Changing the profile picture has two weak spots. After cropping, the stream opened on the cropped image is never closed, so each avatar change leaks a file handle. Also, if the upload succeeds before the personal info has loaded, the success handler crashes on a missing object. The stream should always be released, and in that case the user should see a request-failed message instead of a crash.

In the UCrop result branch of the activity result handling, I open an InputStream from the content resolver for resultUri and pass it straight into BitmapFactory.decodeStream. Nothing ever closes it, so it stays open until the garbage collector gets to it. Wrapping it in try-with-resources closes it on every path. The auto-close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, because it is a subclass. The existing behaviour when the crop can't be opened stays the same: the stack trace is printed, and there is no toast or upload. I also need the IOException and InputStream imports.

In the uploadFile callback, a 2000 code leads straight to calling setProfilePicture on mPersonInfoBean. The bean is probably filled by an earlier info request, so it can still be null if that request failed or hasn't returned yet. Dereferencing it then throws. I add a branch in front of the success path: when the code is 2000 and the bean is null, I show lms_request_fail through TToast and skip parsing and saving the local head path. Other codes fall through to whatever handling already comes next. A test should cover the null-bean upload to confirm it shows the toast with no crash, and the normal crop-and-upload path to confirm it still works.